Paginated list screens such as the police news list each hard-code a page size of 10 in their fetch calls. The contacts screen hard-codes 1000 for its one-shot load. Changing the page size means hunting through every screen. We want one shared setting that all list screens read, so the size stays consistent and is easy to tune.

Right now NewsMainFragment's getList calls PoliceNewsApi.all with mCurrentPage, a literal 10 and null. The same literal appears across the equipment, assessment, track, officer and company lists, some with comments like "page size is fixed at 10". The contacts screen passes 1000 because it loads all departments from page 0 in one request. Nothing ties these numbers together, so they can drift apart. I'll add a normal page-size constant and a maximum page-size constant to the existing utils Configurations class. Each call site will use one of them instead of a literal.

I'm keeping two constants, not one, because contacts really does want everything in one request. Forcing it down to the normal size would truncate that list. Comments that repeat "10" become stale and should be dropped or reworded. Some comments, like the "Ten per page" ones on the officer and company screens, still need a look. The load-more logic probably depends on the size matching what the observer expects, so a test should check the requested size equals the constant.